ProfileActivity no longer lines up with the shared code the other activities now use. It still calls the old local-broadcast wrapper, the old login check, the old storage and session clearing helpers, and a callback name that no longer matches its connectivity listener. Its fragment handling also uses short, unclear method names that nobody can read or check. The screen should build and behave as before: show the profile (optionally for a given user), react to login and logout broadcasts, and reload the visible profile when connectivity returns. It should use the same standard names as the rest of the app.

Right now ProfileActivity shows the profile fragment in onCreate and registers loginReceiver through LocalBroadcastManagerHelper, unregistering it in onDestroy. In onStart it stays only if AppUtils.isLoggedIn is true and no login broadcast has arrived; otherwise it goes on to open the login screen. logoutReceiver is registered in onResume and unregistered in onPause. When it fires, it starts the login intent, finishes the activity, and calls RealmStorage.clearData and AppUtils.resetSession. The connectivity callback, onAuthChanged, and showProfileFragment both work on fragments through calls like Y().f0, b1(), s2, m(), r() and i(). I cannot tell what those names mean by reading them.

The trouble is that the surrounding code has moved. The other activities now use AndroidX LocalBroadcastManager directly, AppUtils.isUserLoggedIn, RealmStorage.clearAllData and AppUtils.clearSessionData. The comment in this class already expects a fragment lookup by tag and a connectivity-driven reload, so the callback should be onConnectivityChanged, to match the ConnectivityReceiver listener this class implements. I still need to check that interface's exact signature. As it stands, this file points at names the rest of the app has left behind.

I would rather move to the real framework calls than add another thin wrapper. The sibling activities already call LocalBroadcastManager.getInstance directly, and doing the same keeps every screen consistent. The fragment code maps cleanly onto public APIs: getSupportFragmentManager().findFragmentByTag, Fragment.isVisible, setArguments, beginTransaction, replace and commit. Writing it this way makes the intent readable. It also lets the compiler check the types instead of relying on names I cannot verify.

I must keep behaviour the same while renaming. The login and logout receivers keep their lifecycles: login covers create to destroy, logout covers resume to pause. That matters because logout is meant to act only while the screen is resumed. The action strings stay "com.ralvenex.collaborate.user_logged_in" and "com.ralvenex.collaborate.user_logged_out". The tag "ProfileFragment" must stay identical in the replace call and the lookup, so I will also update the comment to name onConnectivityChanged. The userId extra is still read with a default of -1 and put into the bundle before the transaction, and the custom animations are still applied before replace. The reload guard keeps both checks: the fragment must exist and be visible, so a detached or hidden profile is not reloaded. The callback's boolean is still called loggedIn, although it now signals connectivity. Renaming it is cosmetic and can wait.

Other files need the same treatment. PatientDetailActivity and MainActivity are moving to the same broadcast manager, session helpers and login check. This activity has to match them, or the shared helper names they dropped will break the build. I should also search the project for any other callers of the old wrapper or of onAuthChanged.

A test should pin these things down:
- With a logged-in session and no login broadcast, onStart leaves the activity open.
- After a login broadcast, onStart goes on to the login flow.
- A logout broadcast while resumed opens login and clears stored data and session.
- A logout broadcast while paused does nothing.
- When connectivity returns, the visible profile fragment found by "ProfileFragment" is reloaded.
- Starting with a userId extra passes that id to the fragment's arguments.